The cached study-record database stays tied to the first Application context it was opened with. When a new Application instance comes up in the same process, for example under tests, the stale handle lingers. Each Application should get its own database instance, so records are never written through an outdated context.

Right now BusinessDatabase.getInstance builds the Room database once, on the first call, and keeps it in a static forever. The context that built it is never checked again. If QuestionApplication's global context is replaced by a fresh Application, callers keep the old instance and its old context. The other lazily cached pieces behave the same way: the raw SQLiteDatabase handle made with `by lazy`, the SharedPreferences field in PreferenceUtils, and SubjectsDatabase. All of them need to follow the same rule.

I'm not going to clear the static from outside. Instead I'll store the application context next to the instance and compare the two by identity. When the incoming context's getApplicationContext() differs, I rebuild the database under the same synchronized lock. This keeps the fast path for the usual single Application and needs no teardown hook. One edge case: I don't close the old instance, so it probably stays open. A test should check two things. Calling getInstance twice with the same Application returns the same object. Calling it with a different Application returns a new one.